The shared string-check helper and the car-edit activity's post-save method are getting new names across the project. The callback that handles the car-modify response still uses the old names, so it will no longer build. It needs to follow the renames and keep its current behaviour, because it decides whether a successful edit is reported and the screen closes.

Right now `CarModifyCallback.onResult` logs the raw result and skips parsing when `StringUtils.isNullOrPlaceholder` reports it empty or a placeholder. When the JSON `code` is 0, it calls `activity.loadDeviceId()`. Only when that returns true does it set `AppSettings.autoLoginEnabled`, show "车辆修改成功" and finish the activity. Otherwise the screen stays open with no toast. The helper is now `StringUtils2` and the activity method is now `sendToDBAdapter`. The date listeners and `EditSaveClickListener` are switching to `StringUtils2` too, and `EditSaveClickListener` also follows activity field renames. So this is a mechanical rename, and I'll only swap the import, the call and the comment that names the method. I'm not adding an adapter or a deprecated alias for the old names. That would leave two spellings alive and hide callers I miss.

Edge cases stay the same, assuming the renamed method keeps its boolean contract. That needs a quick check in the activity, and any remaining callers of the old names probably need a project-wide search. A test should pin three things. With code 0 and a true return, auto-login is set, the toast shows and the activity finishes. With code 0 and a false return, nothing happens. A null or placeholder result never reaches JSON parsing.